Several Rx pipelines build their Completables by constructing internal RxJava operator classes by hand, passing a small byte that selects the behaviour. From reading the call it is unclear whether a completable wraps an action, ignores a Single's value, swallows errors or flat-maps. That makes the pipelines hard to review and ties them to library internals that can change. These call sites should use the public Completable and Single operators instead, with each pipeline behaving exactly as it does now.

In the pipeline mapper, several branches create operators directly from the internal completable package. The one-argument `e(...)` form wraps a completable and, judging by how it is used before `.b(Completable.g(throwable))`, swallows the inner error so the original throwable is what reaches downstream. The `b(..., 4)` form probably wraps the `ActionRunnable` as an action, and `b(..., 6)` wraps the login Single and discards its value. The three-argument `e(firstState, VpnConnectorAction(...), 7)` probably flat-maps the first VPN state into a completable. The class name, the argument count and the byte tag are the only things that tell these apart, and nothing at the call site says which behaviour is chosen.

I'll map each tag to its public counterpart: `onErrorComplete()`, `Completable.fromAction`, `Completable.fromSingle` and `Single.flatMapCompletable`. I'll keep the surrounding `.b(...)` chaining as it is, so ordering and the trailing error or params-fetch step do not change. I'm using the operators rather than keeping the internal types with named wrappers, because named wrappers would still depend on internal classes. One difference to check: the public factories probably pass through the RxJava assembly hook and direct construction does not, so any installed plugin would now see these sources. That is worth confirming.

The same pattern appears elsewhere, including `mergeArray` for the array form and `defer` for tag 2 in other mappers and screens. I'll search the project for any remaining constructions from the internal completable package. Tests should check four things. The action in case 8 runs only on subscribe. The login branch completes once the Single succeeds, whatever its value. The error branch still ends with the original throwable even if the launch completable fails. In case 17, the connector action waits for the first state, and the params fetch starts only after that.